The classroom DI factories depend on unclear types (a.a.b, a.a.d, javax.a.a_2) instead of the real Dagger and javax.inject APIs. The rest of the DI wiring, such as the new first-login and login components, is built on dagger.internal and javax.inject.Provider. The classroom model factory should build against those same library types so the modules compile and wire together consistently, with unchanged behaviour.

ProvideModelFactory implements b, holds its model source as an a_2<ClassroomModel>, and guards the module's return value with d.a plus the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are meant to be. The newer components take javax.inject.Provider and call Preconditions.checkNotNull, so they cannot hand their providers to this factory. I map each type to its Dagger counterpart: b becomes dagger.internal.Factory, d.a becomes Preconditions.checkNotNull with the same message, and a_2 becomes Provider in the field, the constructor and create. I keep the bodies as they are, so provideModel still calls module.provideModel(modelProvider.get()). Whether the model is shared still depends on the provider passed in, as the existing comment says. I leave Factory as a raw type rather than also giving it a type argument, because this is a type swap only.

ProvideViewFactory in the same package uses two of the same unclear types, b and d.a, and needs the same swap for those two. Any caller that builds these factories with the old provider type has to move to javax.inject.Provider, and I still need to find and check those callers. A test should confirm that provideModel returns exactly what the module produces. It should also confirm that a null from the module fails with the unchanged message, and that create accepts a plain Provider lambda.